The post details screen has three problems. Rich post bodies in the second content WebView sometimes render garbled or cut short. Reply paging goes wrong: reloading a post does not start the replies from the first page, and a failed "load more" skips a page on the next try. Leaving the screen while an app update downloads cancels the download, but no later update can start. All three should behave correctly.

The body HTML goes into wvContent2 through loadData with a combined MIME and charset string. loadData treats its input as a data URL, so characters such as '%' or '#' in real post HTML can truncate or corrupt it, and the charset handling is unreliable. loadDataWithBaseURL takes the markup as-is with a separate "text/html" type and "UTF-8" encoding. I keep the " width=100% src" replacement so images still fill the view. For replies, the post-detail success path calls getReplyList without touching begin, so a reload keeps whatever page was last reached. I reset begin to 1 right before that call. Load-more probably increments begin before requesting. Neither onRequestFail nor onError undoes that, so I decrement begin there, but only while it is above 1, so the first page never goes to 0.

In onDestroy, when a download receiver exists, the code removes the download and unregisters the receiver but leaves Const.isDownloading set. That shared flag probably blocks any later update attempt, so I clear it in the same branch. The test keeps the ActivityController so it can call destroy. It confirms the update dialog, checks the toast text, destroys the activity and asserts Const.isDownloading is false. A test that a failed load-more retries the same page would also help.